When scrolling the member penalty list, a row whose penalty has no date, status or amount keeps showing values left over from another penalty. These stale values are misleading. Rows with missing data should show those fields as blank.

In onBindViewHolder, each of tvDate, tvStatus and tvAmount gets text only when the matching getter, getPenaltyDate, getPenaltyStatus or getTotalPenaltyAmount, returns non-null. The comment above says this on purpose: a null leaves the view's existing text alone. RecyclerView reuses ViewHolders, so that existing text belongs to whatever row the holder last showed. Any null field in the current row therefore shows another penalty's data.

The fix is to add an else branch to each check that sets the text to an empty string. I also need to update the comment so it describes clearing. I could hide the views instead, but that changes the row layout. Blank text keeps each row's shape the same. The amount check still calls toString only when the amount is non-null, so there is still no null dereference. A test should bind a holder with full data and then rebind it with all three fields null. It should assert that each TextView ends up empty.